In the wallet screen's parsing loop over the "data" array, each entry is held in a variable called `object1`. The name says nothing about what it holds. Each entry is one wallet record, so the name should say that, making the loop easier to read and maintain. Behaviour must stay exactly the same.

Inside WalletActivity, the response handler takes the "data" JSONArray and loops over it. On each pass it calls getJSONObject(i) and stores the result in `object1`. It then reads "amount", "starttime", "endtime" and "createtime" from that object and fills a WalletBean, passing amount to setQbmoney. `object1` is a generic placeholder name. Anyone reading the loop has to work out from the keys that it is one wallet record. I am renaming it to `record` and changing each of its uses inside the loop.

This is a pure rename. The keys, the order of the calls and the WalletBean population all stay as they are. The unused getString calls for "starttime" and "endtime" also stay. They still throw if a key is missing, and removing them would change behaviour, which is outside the scope of this work. No other file refers to this local variable. The main risk is missing one use, which the compiler would catch. No new test is needed beyond the existing behaviour: the parsed amounts and create times in the wallet list should come out unchanged.